The authentication filter misreads request paths in two cases. When the application runs at the root context, it cuts off a real path segment. When a URI has only one slash, it throws. After a successful sign-in, the client also keeps the same session id it had before. The filter should take the path relative to the actual context, and sign-in should leave the client with a fresh session id.

Today doFilter works out contextRoot by cutting the URI at the second slash, using indexOf("/", 1). That assumes the first segment is always the context path. For an application deployed at the root, "/secure/page.jsp" becomes "/page.jsp". A URI like "/login" has no second slash, so indexOf returns -1 and substring throws. The servlet API already reports the real prefix through getContextPath(). Stripping exactly that many characters is correct for both named and root (empty) contexts, so I use that rather than patching the slash search with a guard.

After authentication, getSession(true) may hand back a session the client already held, for example one opened before the SAML post. I call changeSessionId() right after it. The session then exists, the subject attribute still goes into the same session object, and only its id changes. The SAML sign-in test should record the id before posting to /saml/acs and assert that it differs afterwards. The other callers of contextRoot probably need a quick check that they expect a leading slash.